The survey pager adapter still reads offline responses through the old FormDataSender helper, using an unclear six-argument constructor and a static defaulted accessor. The rest of the offline-response code now uses the ZSOfflineDataStorageManager store, and the fragments now expect lists of JSON objects. The adapter should load both the live and the trashed response tabs through that same store, so the tabs stay consistent and the code compiles.

Today getItem converts the bundle's "uniqueId" with String.valueOf, so a missing entry becomes the text "null", never a null reference. It then builds a FormDataSender with six arguments, the trailing ones being 8 and null. For position 0 it calls the static FormDataSender.getResponsesDefault(sender, false, 1, null). For the trash tab it calls sender.getResponses(true). OfflineResponsesFragment.setResponses now takes an ArrayList<JSONObject>. Its own load path and the individual-response activity construct ZSOfflineDataStorageManager(context, id, false, 0) instead, and the uploader constructs ZSOfflineDataStorageManager(null, uniqueId, false). So the old helper no longer fits the adapter.

I'll build the sender the same way the fragment does and call getRespArrList(false) and getRespArrList(true) for the two tabs. I'm keeping the separate boolean per tab rather than appending "_trash" to the id as the fragment does, because the adapter already passed true for the trash tab. I should still check what that flag means in the new store. The String.valueOf handling stays as it is. A test should pin down that tab 0 and tab 1 get the non-trash and trash lists from the store for the given id, and that a missing id still reads the "null" key.